Some call sites create a Float animation state from an initial value and an initial velocity through a synthetic helper that also takes a default-parameter mask. The helper class has no such entry point, so those callers don't resolve. A helper is needed that builds the state from value and velocity.

The helper class bt5 already exposes small static factories that stand for Kotlin calls with default arguments. For example, i forwards to d15.Shared.create with the buffer capacity, mask and overflow policy. There is nothing equivalent for a Float AnimationState built from an initial value and velocity. So I'm adding a static method e(float, float, int) that returns a new AnimationValueState(initialValue, initialVelocity).

The mask is there to match the call shape. Unlike d15.Shared.create, I don't have a mask-aware constructor to forward it to, so I accept it and ignore it. Callers always pass both floats, so the remaining defaults probably only affect parameters that AnimationValueState sets by itself. That still needs a look. The name e must not clash with any existing overload in bt5. A test should check that the returned state reports the given value and velocity for any mask.